Placing a wall on a tile at the left or bottom edge of the map crashes the game. Such a tile has no down-left neighbour, and the wall cannot be built. Walls should be placeable anywhere on the map, including the edges, and should draw correctly there.

Wall2 builds its two lower corner parts from yAux. Today yAux is the down-left tile's center y minus 5, so the corners hang from that neighbour and not from the tower's own y. At the left or bottom edge, tile.getDownLeft() is null, and dereferencing center throws. This is probably the NullPointerException behind the failing placement on the bottom row. I keep the current geometry wherever the neighbour exists. When it is missing, I assume its center would sit 10 units below this tile's center, which gives tile.center.y minus 15. I use a plain null check rather than reworking the layout, so interior walls draw exactly as before.

A neighbouring change in Tower handles the same edge problem in its range loops. Those loops used to stop at once when a start index was negative. They now clamp the start index to 0. A test should place a wall on tile(0, 6) and check that its towerType is WALL. Another should place a tower near the corner and check that the surrounding tile values rise.